The download-progress notification in the update flow is built with the old Notification constructor and setLatestEventInfo, and its tap intent carries no mutability flag. On current Android releases that approach no longer works, so progress updates can fail to appear. Progress notifications should keep working there, stay ongoing, and still reopen MainActivity when tapped.

UpdateHandler builds a fresh Notification on every progress message. It uses the icon/ticker/timestamp constructor, sets FLAG_ONGOING_EVENT by hand, and then calls setLatestEventInfo with a PendingIntent for MainActivity. That intent has FLAG_UPDATE_CURRENT and a START_BY_NOTIFICATION extra. setLatestEventInfo has been dropped from recent SDKs, and newer targets require a PendingIntent to declare mutability. So both the build and the runtime path need to move to Notification.Builder.

I keep everything the user sees the same: the same small icon, title, "percent%" text and ongoing behaviour (setOngoing instead of the raw flag). I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing needs to fill in the intent later. I keep id 100 so each progress message still replaces the last one. UpdateNotification shares that id and builds the same kind of notification, so it gets the identical treatment. The notification channels required from Android 8 are not handled here, and the minimum SDK probably still needs a check. The leftover unused getSystemService call stays as it is. A test should check that a progress message posts an ongoing notification under id 100 with the percent text, and that tapping it starts MainActivity with START_BY_NOTIFICATION set.